The face-detail screen works, but its code is very hard to maintain. Toasts, empty checks, the installed-map-app check, the download database query, the progress fields and the GET request all go through helpers and fields with short names whose meaning is unclear: y.a, o.a, c_2.c, f_2.f().c(), progress.n/.a/.d, f.p.a.a_2.a. Nobody can tell at a glance what a line does. The screen should call the toast, utility and download libraries it depends on by their real, readable names. Behaviour must stay exactly the same: the messages, the map-app order and the download de-duplication.

Today this activity reaches its helpers through names that explain nothing. Permission denial and request errors call y.a(msg), which is plainly a toast. Emptiness checks on the data list, on an item URL and on a response body go through o.a. The map button asks c_2.c(package) three times, in a fixed order: Baidu, then Amap, then Tencent. startDownload pulls OkDownload.restore(f_2.f().c()) and compares taskNew.progress.a against bean.getName(). It removes the old task, passing whether new File(progress.d) exists as its argument, and it builds the request with f.p.a.a_2.a(url) typed as f.p.a.k.a_2. The file already imports com.lzy.okgo.model.Response, so the real okgo and utilcode libraries are on the classpath. The short names just hide them.

My plan is to call those libraries directly. ToastUtils.showShort replaces y.a. ObjectUtils.isEmpty replaces o.a. AppUtils.isAppInstalled replaces c_2.c. DownloadManager.getInstance().getAll() goes into OkDownload.restore. OkGo.get(url) returns a GetRequest. On Progress I use the named fields tag, filePath and extra1. I could wrap everything in project-local helpers instead, but that only moves the unclear names somewhere else, and the same libraries are already used elsewhere in the project. I'm not touching Util.t: its "下载失败" calls are a separate helper with a name I can read, and they aren't part of this cleanup.

Each field mapping has to be right, because a swapped field would silently change the dedupe logic. Mapping a to tag is supported right here: the task is created with OkDownload.request(bean.getName(), request), and the equality check compares against that same name. Mapping d to filePath fits its use in new File(...). For n to extra1, the value is cast to DataBaseDownload, so I still need to check where extra1 gets set when a download is enqueued. The mapping f_2.f().c() to getAll() is also an inference: restore should see every stored task, not only the downloading or finished ones. The other two queries on that manager map to getDownloading and getFinished in the settings screen.

On edge cases, ObjectUtils.isEmpty has to treat a null or empty list as empty, so cardData stays GONE for an empty list. It has to treat a null or empty URL string as empty, and a null data object as empty, matching the current behaviour. The card visibility is still decided on the unfiltered list, and null entries are still filtered out before setNewData. I won't change either. The map chain keeps its order and its fallback toast. The toast texts stay word for word.

The same renaming is needed in the other screens that use these helpers. The settings screen uses preferences, file deletion and download-history clearing. The system-message screen uses stream joining, request execute, and the onStart/onResponseSuccess signatures. The feedback screen uses Optional/Stream and the item animator. Any remaining references elsewhere in the project probably need the same treatment, or the build breaks on mixed names.

A test should confirm that the screen compiles and behaves as before. Denying the permission shows "需要同意该权限" and finishes the activity. An empty data list hides the card. With no map app installed, "请安装相关地图软件（百度或者腾讯或者高德地图）" appears, and with several installed only the first in the fixed order opens. Re-downloading a material removes the earlier task with the same tag before enqueueing again. An item with an empty URL shows "下载失败".